In the local contacts screen, a contact that matches one of the user's friends sometimes still shows as not a friend. This happens when a later friend in the list has no phone number. A contact should count as a friend whenever its number matches any friend's phone.

For each local contact, the code loops over every item in mFriendResult and writes the contact's status. The non-empty branch already keeps a status of 1 once it is set, so one matching friend is not undone by later mismatches. The empty-number branch does not do this. Whenever localNumber or the friend's phone is empty, it writes "3" unconditionally. So a friend with a blank phone that comes after the match resets the contact. The comment above the loop still describes the old last-match-wins behaviour, and it needs rewording.

I'll guard that branch the same way: write "3" only when getInt("status") is not already 1. That keeps both branches consistent. Reordering the friends or breaking out of the loop on a match would be other options, but they would touch logic the else branch already relies on. The status is written with setString but read with getInt. I assume this works the same way as it does in the else branch, but it's worth a check. A contact whose own number is empty still ends as "3".

A test should take a contact that matches the first friend, followed by a friend with an empty phone, and confirm the contact stays "1".